On the network module test screen, tapping Stop before any request has started crashes the app, because there is nothing yet to cancel. Stop should do nothing when no request is running, and still cancel a request that is in flight.

The stop button's click listener in BoNetworkModuleTestActivity calls httpcon.destroy() with no check. httpcon probably gets a value only once the "do" button starts a request. So pressing stop first dereferences null and throws a NullPointerException. The smallest fix is to guard the call and skip destroy() when httpcon is null. I could instead create the connection eagerly in onCreate, but that changes when the request object exists just to serve the cancel path. The null check keeps the current lifecycle as it is.

One edge case still needs a look: after a request ends, or after one stop, httpcon still holds the old object, so a second stop calls destroy() on it again. Whether that is harmless depends on destroy() itself. In testScreenShowsListReplyOrErrorAndStopCancels, I'll click btn_stop before btn_do. That pins down that an early stop no longer crashes, and that a later request still gets through and shows its reply.